Interstitial loading in FullscreenAd drops callers in several ways. If a tryToShow is waiting and the load fails with a recoverable error such as a network error, the retry no longer shows the ad when it finally loads. If the ad SDK throws during load (outdated Play Services), the caller is never finished. A background preload that completes can wrongly ask the listener and finish it. Calling tryToShow while an ad is on screen restarts loading. The invalid-state analytics event also reports the wrong state. Every caller should get exactly one finish, and a waiting show should survive a retried failure.

Right now, when onAdFailedToLoad sees a recoverable error, it calls preload(). That probably loads without the intent to show, so a tryToShow that was waiting loses its request. The ad then loads and sits there, and onAdLoaded interrupts the timeout, so the caller is left waiting even though the ad could have been shown. When the listener is still set (wasOnFinishAlreadyCalledOnListener is false) and showOnAdLoaded is true, I want the retry to go through load(true, ...) with the interstitial load progress timeout. Otherwise it should keep calling preload(). In onAdLoaded, triggerOnFinishIfAdNotAllowedToShow currently runs even for a background preload. That consumes the listener before anyone asked to show. I'll check it only when showOnAdLoaded is set, so a preloaded ad is simply kept.

The loadAd exception path catches the error, shows a toast and logs. No SDK callback follows, so the caller waits forever, or until a timeout if one is running. Inside the FullscreenAd lock, that path should set the state to ERROR, interrupt timeoutMonitorThread so it cannot finish a second time with TIMEOUT, and finish the listener with STATUS_CODE_ERROR_UNKNOWN. I'm guarding on fullscreenAdListener != null so a preload with no caller is left alone. In tryToShow, the reset to PENDING treats SHOWING like ERROR and CLOSED, which starts a fresh request under an ad that is on screen. I'll keep SHOWING along with LOADING and LOADED. In the invalid-state branch of onAdLoaded, state is assigned LOADED before sendAdEvent, so the event always says "state=LOADED". Swapping the two lines lets it report the real prior state.

A test should drive FullscreenAd through a fake Ad and AdsPlatform. The first case calls tryToShow, fires a network-error failure and then onAdLoaded. It asserts the ad was shown and that closing finishes with STATUS_CODE_SHOWN_AND_CLOSED. The second case uses an Ad whose loadAd throws. It asserts the finish code is STATUS_CODE_ERROR_UNKNOWN, the state is ERROR, and fullscreenAdListener has been cleared, which is probably what triggerOnFinish does.